Tests in the app suite each carry their own private recursive walk of the view tree to find particular views. The material screen test has one to collect loaded web-view URLs, and the home test has another to find the ticker. This duplication should go away in favour of one shared way to look up views of a given type under a root view, so future tests stop copying the same tree walk.

Right now MaterialTest has a private loaded(View) helper. It recurses through ViewGroups and, for each DWebView, appends the shadow's last loaded URL plus a "|" into one string. The test then checks that this string contains the newcomer address. HomeTest has a near-identical walk, ticker(View), which returns the first ScrollTextView or null. Both are the same traversal with a different payload. I'll put one generic helper on the AppTest base that returns every instance of a class in tree order, and let each test do its own mapping.

In MaterialTest I'll stream the DWebViews and check whether any shadow's last loaded URL contains newcomer. That is a per-view match, so it can't be fooled by a match that spans the "|" join. I wrap the URL in String.valueOf so a view that has loaded nothing gives "null" rather than throwing. HomeTest gets the same treatment: it waits for a non-empty list, then takes element 0. The test should still pass when the newcomer tab's web view is present, and fail when it isn't.